Reserved reference data set ids are hard-coded as bare long literals across the code base, including the sync-list test. Examples are the component code set 999999998, the patient code set 999999999 and others. They should be defined in one named place so readers know what each id means and the places that use them cannot drift apart.

Today the sync-list test in TestSyncLists looks up the component code set with codeSetList.getObjectById(999999998L). Elsewhere, 999999999L picks out the dynamic patient code set, 999999997L tags the service-site data set built in ChargeKeeper, and 999999896L is excluded from the MPI id list. The only things explaining these numbers are nearby comments and variable names. If one of them changes, every caller has to be found by searching for the literal. That is the cause of the problem. It is not a behavior bug.

ReferenceDataSetManager already owns id lookup, so it is the natural home for named constants. That fits better than the name-based lookupId call some code uses, because these sets are synthetic and probably are not registered under a name. In the test I swap the literal for the component constant and add the import. The test should keep asserting that the set is present and not empty, now against the shared constant.